The native-ad helpers have names that do not say what they do. The picker screen's ad listener binds headline, body, icon and call-to-action through a helper class called OutlineHelpers. That class in turn forwards to one called PlayStoreUrls, and neither name has anything to do with ad binding. Someone reading the photo-selection ad listener cannot tell from the call sites what these helpers are for. The helpers should carry names that say they bind native ads. The listener's behaviour must not change: which views are hidden, collapsed or filled, and when the ad is attached.

NativeAdLoadedListener, used by SelectImageActivity, calls OutlineHelpers.bindHeadline, showBodyView, bindIconView and showCallToActionView. Each of these only forwards to a static method on PlayStoreUrls. The logic is sound. If bindHeadline returns null, the body view is set to 4 (INVISIBLE); otherwise the body text is filled. A null icon sets the icon view to 8 (GONE). A null call-to-action sets that view to INVISIBLE. setNativeAd comes last. The trouble is naming only. OutlineHelpers says nothing about ads, and its own comment calls it the binding steps under the names the picker calls.

I could make the listener call the underlying class directly and drop the forwarder. But the picker's method names differ from the other loaders' names in at least one place: bindIconView here against bindIcon there. The forwarder also carries unrelated string helpers such as newBuilder and logWithNumber. Removing it would widen the change. So I am renaming it to PickerAdBinding, and the class it forwards to becomes NativeAdBinding. This file then needs only its import and four call sites updated, with the arguments and casts unchanged.

Other files have to follow. EditorNativeAdLoader, RearrangeNativeAdLoader and UnifiedAdLoadedListener all reference PlayStoreUrls directly and must switch to NativeAdBinding. That includes the methods only some of them use, such as bindAdViews, bindMediaView, setBodyVisibility and setCallToActionVisibility. Any leftover reference anywhere in the project to OutlineHelpers or PlayStoreUrls will fail to compile, so I need to search for both. A test should pin down that behaviour is unchanged: with a null headline result the body is INVISIBLE, a null icon gives GONE, a null call-to-action gives INVISIBLE, and when they are present the body and button carry the ad's text.